Activities persist and restore their state through a helper class with an unclear name, `BI`. Some activities call `save`/`restore` on it and others call `saveInstanceState`/`restoreInstanceState`. I want one clearly named helper with a single consistent pair of methods, so the state-handling code is readable and uniform.

Right now PatientBedMainActivity calls `BI.restore(this, savedInstanceState)` in its private `restoreState` method. It calls `BI.save(this, outState)` in `onSaveInstanceState`, right after `super.onSaveInstanceState`. MyPatientListActivity and QuestionJcdDetailMainActivity use the same short pair. Most other activities call `BI.restoreInstanceState` and `BI.saveInstanceState` instead. The two spellings probably do the same thing, but the name `BI` says nothing about what the class does.

I'll introduce `InstanceStateHelper` and standardize every caller on its `restoreInstanceState` and `saveInstanceState`. I'm not just renaming the class and keeping both method spellings, because that would leave two ways to do the same job. The call site still passes `this` plus the bundle, and the `super` call still comes first. The import of `BI` has to change in every activity that uses it, including files I haven't opened yet, and I'll need to check that nothing else still refers to `BI`. The `BK` import stays as it is. A test should rotate or recreate an activity and confirm its injected fields survive the round trip.